The adapter behind the on-sale goods list is named `TradingCircle_Conf`. The name sounds like a configuration object, and nothing in it says it binds goods cards into a RecyclerView. That makes the on-sale goods screen hard to follow and easy to confuse with the real fee-configuration bean. The adapter should have a name that says what it is, and the screen's behaviour should stay exactly the same.

The on-sale goods activity holds an `adapter` field of type `TradingCircle_Conf`. In its view setup it sets the title to "在售商品", creates one, and attaches the adapter to `myRecyclerView`. The class is a `BaseQuickAdapter` over `TradingCircle_SaleOrOffGoodsRecordBean` using the `tradingcircle_binding` layout. "Conf" says none of that, and it sits right next to `priceConfig`, which is a `TradingCircle_QryFeeConfBean`. That is a ready source of confusion.

I am renaming the class to `TradingCircle_GoodsOnSaleAdapter`, which matches the view model name `TradingCircle_GoodsOnSaleViewModel`. I am renaming it rather than wrapping or aliasing it, so that a single clear name remains. In this activity that means updating the import, the field type and the constructor call, and nothing else. The layout and the bound bean type stay as they are, so there is no runtime difference. Any other references to `TradingCircle_Conf` in the project still need to be found and updated so the build compiles. A test only needs to confirm that the screen still attaches a working adapter to the RecyclerView and shows the goods cards.